Game-balance numbers in DealService are hard-coded where they are used: the licensed wholesale discount (0.92) and the auction soft-close window (400 ticks). The same is true of supplier numbers elsewhere in the business code. Tuning the economy means hunting through several files. I want these values defined once, in one obvious place, without changing any current behaviour.

In DealService the wholesale rate is MarketTrends.wholesaleRate(day, seed) times 0.92 when the player is licensed. Separately, a bid placed when lot.end - clock is under 400 pushes lot.end to clock + 400. Both are bare literals. BusinessService does the same with the supplier cap of 8, the price of 250 and the price ceiling of 100000000L. Anyone rebalancing has to know every site, and the soft-close value appears twice on one line, so the check and the extension could drift apart. I'll put these on Business, which both services already import. Wholesale discount and soft close go there, next to the supplier cap and price. The price ceiling fits Stores better.

The values must stay exactly 0.92 and 400 so nothing changes in behaviour. Both uses of the soft-close window should share the one constant. The check stays strictly less-than, so a bid placed at exactly the window edge still doesn't extend. The lot count (16 vs 10) is also tunable but can wait. A test should confirm a licensed rate is 0.92 times the base, and that a late bid sets end to clock + 400.